The ringtone lists misbehave around the shared player. Each tap on play adds another listener to the player, and older ones stay attached and keep reacting to every later playback. When playback fails, the reset is applied to whichever row was bound most recently, not to the row that failed, so the wrong row can show stale controls. Recycled rows also keep a filled favourite heart for ringtones that were never favourited, and database cursors are left open. Playback state, error recovery and favourite icons should always match the row they belong to.

Right now, every call into the play routine of RingtonesAdapter does mExoModels.getPlayer().addListener(new Player.Listener() { ... }). The listener captures the position it was created for. Nothing ever removes it, so after a few taps the shared player carries one listener per tap. Each of them reacts to every state change. The playeditem check keeps the stale ones from marking their rows as playing. Still, they run their other branches, add work on every callback, and keep references to the adapter alive. The sibling adapters (LatestTonesAdapter, SimpleAdapter, FavoriteAdapter) have the same pattern, and I'm fixing them the same way.

The cleanest fix is to keep a single Player.Listener field, playerListener, per adapter. Before building the new listener I remove the previous one if it is non-null, then assign and add the new one. I could drop the per-position closure and use one long-lived listener that reads playeditem instead. But every callback body is written against the captured position, and rewriting all of them risks regressions. Swapping the listener on each play keeps the existing logic intact and guarantees that exactly one listener follows the player. The other option, a removeListener in onViewRecycled, doesn't fit, because the listener belongs to a play action, not to a view.

onPlayerError is the second bug. It resets mHolder's progressbar, mainImage and pauseImage, but mHolder is just the most recently bound LatestToneHolder and need not be the failed row. It may even be off screen, or already rebound to a different item. I'll drive the reset through the data instead. I'll clear setPlaying(false) and setPreparing(false) on mDataItemList.get(position) and call notifyDataSetChanged() so the bind code draws the play icon from the flags. notifyDataSetChanged is heavier than notifyItemChanged(position), but the stale state may sit on more than one row. It is also a rare path. mHolder stays assigned for whatever else uses it; only its comment changes. One edge case needs a check: if the list shrinks between play and error, position could be out of range. That is probably rare, but worth a look.

The favourite icon in bind only updates when getFavvalue returns rows. For an id with no row, a recycled holder keeps the previous heart, so the no-row branch needs to set ic_baseline_favorite_border_24 explicitly. I'll also close cursor1 after reading, and close the cursor in the favourite click handler after the insert/update decision. Today both stay open until dbManager.close(), and the click-handler one may leak on repeated taps. The placement of that close should be checked against where the cursor variable is actually in scope.

The other adapters get the matching edits: the same field and remove-then-add, and in SimpleAdapter and FavoriteAdapter, error handling that clears the item flags instead of touching the captured holder. LatestTonesAdapter gets the same no-row heart and cursor closing. The comments describing accumulated listeners need rewriting everywhere so they don't describe behaviour that no longer exists.

Tests should pin several things. After playing rows A and then B, the player has exactly one listener from the adapter, and it is bound to B. An error while B is preparing leaves B with isPlaying and isPreparing false, and B shows the play icon after rebind, whatever row was bound last. Binding a non-favourite id into a holder that previously showed a favourite displays the border heart. Cursors returned by getFavvalue are closed after bind and after a favourite tap.